When a page's script asks the app to go back, the call arrives on the WebView's bridge thread and the back press runs there instead of on the main thread. The Help and Back calls into the page also seem malformed. Back navigation from web pages should work reliably.

Every JavascriptInterface method runs on the WebView's own bridge thread. GoBack in this fragment calls getActivity().onBackPressed() directly from that thread. Back handling touches the fragment manager and the activity's views, so it has to run on the UI thread. The fix is to hand the call to getActivity().runOnUiThread. UpdateNewVersionFragment has the same GoBack, so it needs the same fix. The tests should call GoBack from a separate thread with its own Looper, because that is what the real bridge does. Then they should assert that the back press takes effect, for example that the activity finishes when there is nothing left to pop. To run the version page through that path, the test helper needs to take a WebView rather than an AbstractFragment.

While I'm here, ShowHelp and BackPress pass "ShowHelp()" and "HandleBack()" to callJavaScript. callJavaScript probably adds the parentheses and argument list itself, judging by the expected "HandleBack('AndroidVersion')" URL in the existing test. If so, the current names yield a call like "HandleBack()('AndroidVersion')". The fix is to pass the bare function names.